Several Compose screen sources import core runtime types from short, inconsistent package names. The same class appears under different names in different files: ComposableLambda comes from lambdas, composable, lambda or runtimelambda, and SnapshotStateKt from runtimestate, statehelpers or snapshot. These names do not match where the Compose runtime and UI node types actually live, so the screens do not resolve against the real library. The core runtime and UI node types should be imported from their proper androidx.compose packages, uniformly across the screen files, so the code builds and reads consistently.

Today this file pulls Composer, ComposerImpl, Applier, MutableState, State, EffectsKt, RecomposeScopeImpl, PersistentCompositionLocalMap, ProvidableCompositionLocal and CompositionScopedCoroutineScopeCanceller from a package called runtime. It takes ComposablesKt from composables, ComposableLambda and ComposableLambdaKt from lambdas, RecomposeScopeImplKt from recompose, SnapshotStateKt from runtimestate, and ComposeUiNode from uinode. Sibling screens spell the same types differently. The cause is that the package names do not match the real library. The types themselves are correct, so only the package part of each import needs to change.

I am pointing each affected import at androidx.compose.runtime. The exceptions are that the lambda types go to androidx.compose.runtime.internal and ComposeUiNode goes to androidx.compose.ui.node. In the other screens, SnapshotMutableState goes to androidx.compose.runtime.snapshots. I deliberately leave BoxGroupKt, MutableStateImpl, SkippableUpdater and Updater on runtime for now. Each of those still needs a check that an androidx counterpart exists under that exact name before I move it, and guessing would only trade one unresolved symbol for another. Unrelated packages such as layout, resources, shapes and uilayout stay as they are.

Since import order is cosmetic, I replace each import in place instead of regrouping, which keeps the change easy to review. The same substitution applies across the other screen files, which use different old prefixes, so I need to map by class name, not by old package. I also need to watch for half-migrated neighbours such as uinode.ComposeUiNode.Companion.KeyHashSetter next to the new ComposeUiNode import. The check that matters is that the project compiles with these imports. A quick grep can confirm that no file still refers to Composer, ComposerImpl, ComposableLambda or SnapshotStateKt through one of the old packages.